In a live room the broadcaster cannot mute a co-streamer. Tapping the Mic on a co-streamer's tile does nothing, because only the co-streamer can switch her own microphone. The broadcaster should be able to mute or unmute any co-streamer from the tile. The co-streamer's app should then switch her microphone and tell the rooms that the broadcaster did it.

Separately, a viewer who opens the chat box right after joining can lose the love-note option. The reply carrying it may arrive before the sheet is ready. The sheet should still end up offering the love note.

Right now `onAudioClicked` returns at once unless the tapped uid is the user's own. When it is her own, it flips `isAudioAvailable`, mutes through `vm.muteAudio` and `mRtcEngine`, and sends a `BeamInAudioStatusNotification`. The broadcaster has no way to act on another person's engine. The only route is to message that person's app on the room's channel and let that app mute itself.

So a tap on someone else's tile should publish a toggle signal through `vm.publishMessageToCentrifuge`. The signal names the co-streamer and says whether to mute. I base that choice on `beamInAudioStatus`, which holds what the room was last told. If no entry shows her muted, the signal mutes her; otherwise it unmutes her. I prefer this over a local flag on the broadcaster's side. The co-streamer can unmute herself at any time, and the last status notification is the only shared truth.

The signal carries `mute` and `hasBroadcasterMuted` with the same value. That lets the tile distinguish a broadcaster mute from a self-mute. The name in the signal is taken from `coStreamers` and falls back to an empty string. On the receiving side, the signal-handling `when` gains a branch for the toggle. It acts only when `beam_in.userID` matches the user's own id, so everyone else ignores it.

The mute logic now goes in one helper, `switchAudio(available, byBroadcaster)`. Both the own tap and the remote toggle call it, so the engine calls and the status broadcast stay in one place. A new field records whether the current mute came from the broadcaster. `sendBeamInAudioStatusNotification` must then report `hasBroadcasterMuted` for every co-streamer: the user's own value from that field, and each other person's from `beamInAudioStatus`, matching how `mute` is already filled. One edge case: if she taps her own Mic after a broadcaster mute, the flag resets to false. Her own choice should not be labelled as the broadcaster's.

The chat sheet problem is a timing one. `openCommentSheet` assigns `commentBsd` before the sheet has a view. If the love-note reply is handled in that gap, the handler probably calls into a sheet that is not ready yet. Also, the argument "116" was built while no love notes were known, so it turns love notes off. My fix is to publish `commentBsd` only once `viewLifecycleOwnerLiveData` reports a non-null owner. At that point I hand it the current default love note through `setLoveNoteData`. `setLoveNoteData` applies only while the sheet is not visible. That should hold at view creation, but I want to confirm it. In `CommentBsd`, handing on a non-null note must also switch love notes on. A sheet built before the note arrived would otherwise keep them off.

For tests, the broadcaster side should tap a co-streamer's mute control twice. It should check that two toggle signals go out on the room's channel, with `mute` and `hasBroadcasterMuted` true and then false. It should also check that the tile icon follows once a status notification arrives. The co-streamer side should receive the toggles and check three things: her engine's local audio mute, the status she reports, and the tile warning. The chat test should hold the room's join notification until after the first frame. The viewer taps the chat box while the love-note reply is still waiting on the main looper. The opened sheet should still end up with the love note.